The UI code uses a project-local `UnitValue` singleton wherever Kotlin's `Unit` is expected. It appears as a `pointerInput` key, as an effect key, and as the return value of composable lambdas and callbacks. Even the spelling is inconsistent: some places use `UnitValue.INSTANCE` and others `UnitValue.instance`. Any Kotlin code that checks for or compares against the real `kotlin.Unit` may see something it does not expect. I want every one of these places to use the standard Kotlin `Unit` so the app matches what the Compose and Kotlin runtimes expect. Constant-keyed handlers and effects must still be set up only once.

In this panels class, several places pass `UnitValue.INSTANCE` as a constant. Four of them pass it as the key to `PointerInputs.pointerInput`: the drop area, two bordered drag surfaces and the slider track. The helpers `blockPointerInput` and `tapModifier` do the same. `Effects.disposable` uses it too, in the text field that resets focus. The comment there says it is keyed on a constant so the effect is set up once. The sibling files follow the same pattern. They key `Effects.launched` and `pointerInput` on it, and return it from `invoke` in composable lambdas and actions. `TransformUiHelpers` reaches it as `UnitValue.instance`, so even the field name is not consistent.

The trouble is that `UnitValue` is a separate type from `kotlin.Unit`. Functions typed to return `Unit` in Kotlin, like the `invoke` methods on the lambda classes, would normally return `Unit.INSTANCE`. A caller that compares a result or a key against `Unit.INSTANCE` gets false when it is handed `UnitValue`. The keys matter less because they only need to stay equal to themselves across recompositions. Still, mixing both singletons in one codebase invites a key that is `Unit` in one place and `UnitValue` in another. The cleanest fix is to use `kotlin.Unit` directly everywhere. That also removes the odd `instance` versus `INSTANCE` split.

I could make `UnitValue` delegate to `Unit`, or give it an `equals` that matches `Unit`. That keeps two names for one idea and still leaves the return types wrong. Changing each use site to `Unit.INSTANCE` and importing `kotlin.Unit` is mechanical and leaves nothing ambiguous. Here, that means adding the import and swapping every reference. In `blockPointerInput` the local `key` variable also changes type to `Unit`. The other files get the same treatment. Some need a new import, while `ActivityCallback` only has its return changed, so I should check that `Unit` resolves there.

For the constant keys, behaviour should not change. `Unit.INSTANCE` is a singleton just like `UnitValue.INSTANCE`, so each `pointerInput` stays keyed on a value that never changes. The handler is installed once, and in the comments' words, it reads the latest callback through remembered state. The `Effects.disposable` call in the text field also stays keyed on a constant. Its effect is still set up once per time in composition and is not torn down on recomposition. The one thing to watch is any place that keys on `UnitValue` in one call and `Unit` in another and expects the two to match. After the sweep every site uses `Unit`, so that can no longer happen.

Other files change as well, and I still need to search the whole project for remaining `UnitValue` references, in both spellings. Any left behind would keep the mismatch alive. Once none remain, the `UnitValue` class itself can probably be deleted, but I need to confirm it has no other users first. I should also check whether any code compares a returned value against `UnitValue` and would now need to compare against `Unit`.

A test should check three things. First, the `invoke` methods of the touched lambda classes return exactly `Unit.INSTANCE`. Second, `blockPointerInput` and `tapModifier` produce modifiers keyed on `Unit.INSTANCE`, and a recomposition with an equal key does not restart the pointer handler. Third, the focus-reset disposable effect in the text field runs its setup only once across several recompositions and disposes only when the field leaves composition.